When a user authenticates with an X.509 certificate whose subject DN includes an email address, the attributes produced from the certificate leave out that email. Only the name parts such as o, ou and cn come through. The email in the subject should also be exposed, as a "mail" attribute, so that downstream profile data and attribute-based rules can use it.

Right now X509IdentityHelper's attribute generation passes cert.getSubjectX500Principal().getName() to generateAttributesFromDN. That is the RFC 2253 string. For attribute types Java has no short keyword for, such as the email address, it probably writes a dotted OID and a hex-encoded value instead of "EMAILADDRESS=jane@example.org". The DN parser then has nothing it can recognise as an email, so the email is lost. InvalidNameException still maps to an empty list. The fix is to feed it X500NameUtils.getReadableForm(principal), which should spell the email with a readable keyword and plain value. I would rather reuse that existing helper than write OID-to-keyword or hex-decoding logic in the helper. The comment about taking attributes from the subject rather than the issuer still applies. I still need to check two things in generateAttributesFromDN: that it maps EMAILADDRESS to "mail", and that the readable form does not quote or escape values in a way the parser mishandles.

In the test, the user certificate gets an EMAILADDRESS component placed first in its subject. The pretty-string assertions then expect that readable subject, and I need to confirm toPrettyString and toPrettyStringNoPrefix actually render it that way. The attribute assertion should pin the full list in order: o, ou, cn, then mail with "jane@example.org". That order is the reverse of the DN, which matches how the existing attributes already come out.